On the guest personal info screen, a failed request gives the user no feedback. Saving changes and loading the profile both fail silently. A response that does not match the success branch also leaves the screen waiting. Users should see a clear failure message, and every response should reach the view.

Today the presenter's onError callbacks are empty. One sits on the save/modify subscription and one on the fetch for FindGuestPersonalInfoViewModel. When the network or parsing throws, nothing reaches mFindGuestPersonalInfoView, so the user cannot tell the action failed. I'll have each onError call showToast on the view: "资料修改失败!" for the save path and "获取资料失败!" for the fetch path. Each call is guarded by a null check on mFindGuestPersonalInfoView, because the view may already be detached when the error arrives.

In the fetch's background work, uiHandler.onNext/onCompleted is only called inside the success branch. When the outer condition is false, the subscriber never gets onNext or onCompleted. I'll add an else branch that emits a ResponseParseBean built from responseBean with a null view model, then completes. That means the UI-side onNext must cope with a null model, which probably needs a look. A test should check that each error shows its toast, that a null view doesn't crash, and that a non-success response still produces onNext with a null model.